Resetting settings leaves a previously derived key cached, so later work still uses stale state. On a very fast device the key-derivation timing can measure zero and pick an absurd round count. The log-to-file toggle must also keep working with the tracker's current API.

When AppSettings times the 10000 calibration rounds, it computes the round count as 1000f / duration * 10000. If uptimeMillis reports 0 elapsed, that is Infinity, which casts to Integer.MAX_VALUE. CryptoUtil.deriveKey then gets an enormous round count and would practically never finish. Treating the duration as at least 1 ms caps the result at 10,000,000 rounds. The existing floor of 1000 still applies. I'd rather clamp the divisor than special-case zero afterwards, so the one formula keeps holding. The comment needs updating too, since it currently describes the Infinity cast.

reset() clears the preferences and reloads them, but the cached secretKey field outlives it. Code that checks for a key would keep using one derived from the old settings. Setting secretKey to null before loadPreferences fixes that.

The tracker is the LogWriter from ClientApplication.getTracker(), and its calls here become open and close. I still need to check that LogWriter really provides those methods.

Tests should cover a zero-duration calibration yielding a bounded round count, and reset leaving no cached key.